Building a TextFieldData in code is awkward. Callers have to know the server-facing property names (title, placeholder, assistiveText, maxTextLength) and pass them by name. Some call sites want to create a field from a title, a placeholder, the text under it, a character limit and an id, and there is no short, positional way to do that today.

TextFieldData is a data class. Its primary constructor carries many properties, all apparently defaulted, including layoutConfigData. Code that builds a field by hand must name title, placeholder, assistiveText and maxTextLength. Some callers speak in other terms, such as field title, bottom text and max chars. Those callers want to pass five values in order without naming each one. I'll add a secondary constructor taking fieldTitle, placeHolder, bottomText, maxChars and id. It maps them onto the primary constructor and leaves everything else at its default. I'm not changing the primary signature or adding a factory function, because that keeps every existing caller and the Gson mapping untouched.

bottomRadius and the other body-declared properties stay outside equals and copy, so behaviour there is the same. I still need to check that no existing call with five positional arguments becomes ambiguous with the new overload. A test should confirm that each argument lands in its matching property, and that a null maxChars leaves maxTextLength null.